The Robolectric test classes (ShopTest, AccountTest, BrowseTest, OrderTest) each carry their own private copies of small view and store helpers. These include reading a TextView's text, collecting the texts of list rows, flattening all texts under a view, and gathering a user's cart rows from the fake store. The copies have drifted in name and behaviour: one texts returns a list, another returns a '|'-joined string, and rowTexts duplicates the row-text helper under a different name. I want one shared set of these helpers for every screen test, with the same behaviour everywhere, so tests read alike and fixes land in one place.

In ShopTest today there are four private helpers. text(Activity, int) reads a TextView by id. texts(View) walks a view tree and returns a List<String> with each TextView's text. rowTexts(ListView, int) asks the adapter for each row's view and reads one TextView out of it. cartRows(String) filters the store's "carts" array by user_id. The other test classes hold near-identical copies: AccountTest has its own cartRows, BrowseTest has text, row and texts(AdapterView, int), and OrderTest has a title helper and a texts(View) that returns a String, each TextView's text followed by '|'. Each class has picked its own names and return types, so the same idea behaves in two ways depending on which file you're in.

I'll move them into AppTestBase as protected helpers, since every one of these tests already extends it. The question is which variant wins where they differ. For the row helper I'll keep BrowseTest's texts(AdapterView<?>, int), because it takes any AdapterView and guards a null adapter. It also reuses a row(list, position) helper. That makes ShopTest's ListView-only rowTexts redundant, and its call sites just switch to texts. For the tree walk I'll keep OrderTest's String form with the '|' separators. OrderTest builds on that string already with contains checks across several fields. A separator also stops a substring from matching across two neighbouring views.

That choice breaks one ShopTest assertion. It currently checks that the list from lineardisease contains the element "Joint Pain". Against a joined string, contains("Joint Pain") would still pass, but it would also pass on "Joint Pain Relief". So I'll assert "Joint Pain|" instead, which pins the end of one TextView's text, close to the strictness of the old list-element check. The overloads texts(View) and texts(AdapterView<?>, int) can live side by side. Overload resolution picks by static type. A ListView argument goes to the adapter version, and a plain View or the result of findViewById passed into texts(View) goes to the tree walk. I should make sure no call hands a ListView to texts expecting the tree-walk behaviour.

cartRows becomes an instance method in the base, because it needs store. I'm assuming store is a field there, since the existing helpers in each subclass already reach it. OrderTest's title(screen) turns into text(screen, R.id.txttitle_common), and the raw TextView casts in AccountTest and OrderTest become text(...) as well. After that the unused imports go: Activity in ShopTest, TextView and ArrayList in AccountTest, ViewGroup and TextView in BrowseTest and OrderTest. The base picks up the imports these helpers need.

No production code changes here, so what has to be checked is that the suites still compile and pass. That means the same assertions as before, apart from the tighter "Joint Pain|" check. That check should pass as long as the disease text in the dialog is exactly "Joint Pain".